The view-model component's assisted-factory map is always empty, so backupui.SharedStorageViewModel, which is built through an assisted factory, has no entry and its backup screen cannot obtain it. The component should publish a factory for that view model under its class key, scoped to the component like the other view model providers.

Today getHiltViewModelAssistedMap returns Collections.emptyMap(). The comment there already says SharedStorageViewModel goes through an assisted factory and should join this map. The ordinary view models come from ScopedProviders with ids 4 through 6, built in ScopedProvider's switch, and I follow that pattern. I add backupUiProvider as a ScopedProvider with id 7. Its case in the switch returns a ScopeHolder that wraps the provider itself, so the factory can reach the graph its scope covers. The screen's creation callback then builds the view model from its backup component. I don't construct the view model in this component, because its arguments belong to the screen and come from that callback.

The map becomes a LazyClassKeyMap built from a singleton map keyed by the string "backupui.SharedStorageViewModel". That matches how class keys are presumably looked up elsewhere, though I should check that the lookup side uses the same string form. One detail is that backupUiProvider.get() runs as soon as the map is requested, not when the key is looked up. A test should check that the map has exactly that key, that its value is a ScopeHolder whose scope is backupUiProvider, and that repeated calls return the same scoped instance.